The app crashes when the inline YouTube player is added or removed in the index and content lists, for example while the activity is going to the background or its state has already been saved. The player should show and go away without crashing, even if that is not kept across state restore.

Today IndexItemAdapter adds the player with ft.replace(R.id.container, youtubeFragment, "youtube") and takes it away with ft.remove(youtubeFragment). Both transactions end in commitNow(), which runs synchronously and throws IllegalStateException if the FragmentManager has already saved state. These calls come from list item interaction, so they can run late in the lifecycle. The remove path can probably also be reached while a transaction is already executing, and commitNow rejects that too. ContentAdapter uses the same pattern and needs the same fix.

I am switching to commitAllowingStateLoss(). It is asynchronous, does not check saved state, and losing this transient player fragment on restore is acceptable. With plain commit() the state check would still throw. After the remove, youtubeFragment is set to null right away while the removal is still pending, which is probably fine but worth checking. A test should exercise play and stop after onSaveInstanceState and confirm there is no exception.